After a user passes the captcha during one-key login, the captcha success callback blocks its own thread until the one-key login repository call comes back. If that callback runs on the main thread, the UI freezes for the length of a network call and can risk an ANR. Separately, when the login helper is re-initialised, the previously held context is not cleared during teardown. The login result should be obtained without blocking the caller and still be handled on the main thread, and teardown should drop the stored context.

Right now the captcha listener's success method wraps getUserRepository(context)?.oneKeyLogin(token, outId) in runBlocking with an async/await inside it. That async/await adds nothing, because runBlocking waits on the same thread regardless. The callback thread is held until the repository returns, and a null repository gives null so the also block is skipped. I don't know for certain which thread the captcha SDK calls back on, but the result handling probably touches UI or analytics code that expects the main thread. So the call needs to move off the caller without blocking anything.

My plan is to launch on MainScope() and run the repository call inside withContext(Dispatchers.IO). The ?.also handling then continues on the main thread, and the isSuccess and failure branches stay as they are. Because I'm not changing those branches, I'll keep the existing indentation of the body and only add a closing brace. I'm using a fresh MainScope each time and not cancelling it. That is a small leak risk, and a lifecycle-bound scope would be cleaner, but this helper is a singleton that doesn't own one. This also means the callback now returns right away, so anything in CaptchaUtils that assumed the work was done on return probably needs a look.

In init, I'll move the this.context assignment so it comes after the logout() call. Then logout() can null out context along with token and outId, which stops a stale Activity from being held between sessions, and the new context still survives. A test should check that success() returns without waiting, that the repository runs off the main thread, and that the result branches run on the main thread.